The camera screen's permission-request callbacks and its clear-confirmation dialog callbacks cast the fragment instance they receive back to CameraFragment before using it. These casts add noise, hide the fact that the callbacks are already handed the right type, and make the code harder to read and maintain. I'd like these callbacks to use the instance they are given directly, with no change in behaviour for the permission flow or the clear dialog.

In the permission path, AuthenticationDialogs.onPermissionsResult gets three lambdas. The first two cast their fm argument to CameraFragment to reach mCameraPermission and mOpenPermissions, while the third already calls fm.requireActivity() without a cast. In the clear dialog, both the step callback and the result callback cast instance to CameraFragment before calling dialogClearCreated, dialogClearSaveInstanceState and clear. I don't plan to touch those helpers, so dropping the casts only compiles if their callback parameters are already typed to the fragment that passes itself in (this), probably through a generic type parameter. I need to confirm that for onPermissionsResult and for the dialog builder that calls showForResult(this, 1). If either one is typed as plain Fragment, removing the cast breaks the build and the cleanup has to stop there.

Removing the casts changes no runtime behaviour. The step checks for CREATE_DIALOG and SAVE_INSTANCE stay, as do the Objects.requireNonNull on the saved state, the action == 6 check and the read of cbClearError. A compile-time type is better than a runtime cast, because a mismatch would now fail the build instead of throwing ClassCastException. Tests only need to show that behaviour is unchanged: denying camera permission still launches the permission request or the settings intent, and confirming the clear dialog still clears entries and respects the error checkbox.